The cart screen restores the user's saved selection from the previous session. It does not check that those goods are still in the cart. Items that were removed or have changed can therefore still count as selected. They show up in the totals and the checkout buttons, and they are not linked to the rows on screen. The restored selection should only apply to goods still present in the current cart list, and it should mark the actual rows the user sees. Separately, the recommended-goods section shows no data when the fragment is set up.

Right now setSelectedCart assigns UserModel.getSelectCart straight to map. It then replays every saved CartBean through onSelectGoodsCallback using the saved object itself. That saved object is a separate copy, not the CartBean held in cartBeans. So the isSelected flag gets set on an object the adapter never shows. Saved entries whose rec_id no longer exists are still counted toward the totals. Reusing the saved map as the live map also keeps those stale entries around.

Instead I'll always start from a new HashMap and walk the saved entries. For each one I look up the matching row in cartBeans by rec_id, using a small lookup helper with TextUtils.equals so null ids don't break it. When a row matches, I replay its saved isSelected state against that live row. When nothing matches, I replay with false and the saved bean. This probably clears it from whatever the callback keeps, and I still need to check what onSelectGoodsCallback does with a false selection. If cartBeans is null, every entry counts as missing. In the same init path I also call getRecommentData after setRecommentGoods so the recommendations actually load. A test should cover three cases: a saved item that is gone from the cart does not count toward totals, a saved item still present marks the visible row as selected, and a null saved map leaves an empty selection.